Screen identifiers are written as bare numbers in every screen's constructor and wherever one screen looks up or refers to another, such as 90 for resume and 100 for stage. These should become named, shared values so that the IDs stay consistent and readable across screens.

Right now ResumeScreen passes 90 to the BaseScreen constructor. When it resumes, it calls canvas.getScreenById(100), casts the result to StageScreen and null-checks it before clearing stage key effects. The 100 has to agree with what StageScreen passes to its own super call. The only thing tying the two together is a comment. The same pattern shows up in SettingScreen, which compares LastScreenId against 70, 110 and 20 to decide which screen to restore. That only works if LoseScreen, IGMScreen and CoverScreen keep those exact values.

I'll put named values in a shared game.GameConst class and refer to them from every screen, rather than adding a constant to each screen class. One shared class keeps all the IDs in one place, where duplicates are easy to spot, and it avoids screens importing each other just to read an ID. Each constant must keep its current number so nothing changes at runtime. A test should check that getScreenById(GameConst.SCREEN_STAGE) finds a pushed StageScreen and that all the ID values are distinct.